Layout code across the app converts sizes through SizeUtils methods with opaque single-letter names such as a and b. Nobody reading the call can tell which way the conversion goes. Call sites should use the descriptively named dp2px and px2dp helpers, so margins and widths read clearly and behave exactly as they do now.

In VisaCountryActivity, two spots convert dp to pixels with SizeUtils.a. One is the top margin of content_country_name_tv, which is the status bar height plus a(50f). The other is the 8f right margin on each visa type TextView added to ll_visa_type_container. The name a says nothing about direction. The same pattern appears in the adapters, holders, views and dialogs that change alongside this file. One of those, SmartLeftTextView, also uses b, which goes the other way (px to dp). That is exactly the kind of mix-up the bare letters invite. I'm assuming SizeUtils has, or will have, dp2px and px2dp doing the same math. That mapping needs checking before switching, because a swapped direction would silently change sizes.

I'm making this a call-site rename, not adding a wrapper or local extension. That keeps one shared utility and one meaning per name. Every argument stays the same, including the 0f values. Results should match pixel for pixel, so a layout or screenshot check on a few densities is the test to pin down. Any remaining a/b callers in files I haven't touched still need a search.